The example activity's Robolectric test should confirm that the sample shows the camera state it gets from the new camera library. Robolectric's camera manager starts with no cameras, so the sample cannot find a back camera in the test. On the narrow-window path the test should ensure a back camera exists and check that a node tagged "Camera BACK, PORTRAIT_UP" is present. That way the camera wiring in the sample is exercised like the other adaptive pieces.

Right now the test class takes the rule chain straight from `rules.first` of `activityComposeRule<ExampleActivity>()` and uses `rules.second` as the compose handle. The activity is probably about to build an `AndroidCameraController` from `LocalContext` and `LocalLifecycleOwner` and render its state. That controller reads `cameraIdList` from the platform `CameraManager` and maps `LENS_FACING` to FRONT or BACK. Under Robolectric the manager has no cameras, so no camera would be selected. The camera has to be registered before the activity launches. Adding it in a `@Before` method is too late, because the activity rule's statement runs around `@Before` and has already launched the activity. So I wrap the camera setup in an `ExternalResource` and chain it with `RuleChain.outerRule(backCamera).around(rules.first)`. That guarantees the camera exists before launch.

The setup follows the controller's own unit test. It creates characteristics with `ShadowCameraCharacteristics.newCameraCharacteristics()`, sets `LENS_FACING_BACK`, and adds the camera as id "0" through the shadow manager. The exact text "Camera BACK, PORTRAIT_UP" depends on how the sample formats its tag, which I still need to check. I use `assertExists` rather than `assertIsDisplayed` because the tag may sit on a node that is not necessarily visible in the narrow layout. The key thing the test should pin down is that the back camera gets selected and that portrait-up orientation is reported in a narrow window.